The email-registered check gives an unreliable answer. It reports whether the password-reset send had already completed at the moment it was checked, so registered addresses usually come back as unregistered. It should wait for the result, return false only when no account has that address, and surface other failures as errors.

Right now `isEmailRegistered` calls `auth.sendPasswordResetEmail(email)` and immediately reads `isSuccessful` on the returned task. The task has almost certainly not finished at that point, so the function returns false nearly every time, whatever the account state. It is already a suspend function, so the fix is to await the task. If it completes, the address is registered and I return true. I catch only `FirebaseAuthInvalidUserException`, which Firebase raises for an unknown user, and map it to false. Network errors, a malformed address or other `FirebaseAuthException`s should propagate, because treating them as "not registered" would mislead the caller.

Callers probably need a look so they handle the exceptions that can now be thrown. The KDoc should state the new contract. Tests should pin down three cases: a successful task yields true, an invalid-user failure yields false, and any other exception is rethrown.